The view binding classes keep their clickable views in fields named like view2131296861 or view7f0900e2. These names say nothing about which view they hold, so unbind code is hard to read and check. Each stored view should be named after the view it holds.

In MySignActivity_ViewBinding the back button found by R.id.iv_back is stored in a field called view2131296861. The field exists so that unbind() can still call setOnClickListener(null) after target.iv_back has been nulled, which drops the listener's reference to the activity. The numeric name hides that purpose, and the same number turns up in other binding classes, such as PointsDetailsActivity and AllCommentActivity, where it means the back button there too. I'm renaming the field to ivBackView, derived from the view id, to match the sibling classes, where iv_right becomes ivRightView and tv_follow becomes tvFollowView.

This is a pure rename inside one class. Only three places use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together, or the class won't compile. Behaviour stays the same. The listener is still set and cleared, and the field is still nulled afterwards. No new test is needed beyond a compile check. A test that unbinding clears the back button's listener would still be meaningful.